The main SDK class no longer compiles against the reworked splash code. The splash item model, the splash preload loader and the splash impression tracker, along with several of their methods and the URL macro helper in CommonUtils, now go by different names. Dorrarex must keep the same splash behaviour under the new API. Separately, the download-complete receiver is registered, but the flag that records this never becomes true, so later logic that depends on it probably acts as if no receiver exists. That flag should reflect the real registration state.

Dorrarex drives the whole splash flow. It holds the current ad in `currentAd`, reloads the persisted item through `PreloadManager` before each show, and passes that item to the handler, the impression tracker and the click handler, while `cleanAdCache` fetches the item from `PreloadManager` itself. It builds a loader lazily in two places, the session-start path and `startPreloadTask`, and asks it whether a splash is ready before requesting another. Today all of this is typed against `SplashItem`, `SplashLoader` and `SplashImpressionTracker`, and it calls `isSplashReady`, `track` and `CommonUtils.formatUrl`. Those names are gone from the rest of the project, so this file has to move to `SplashAd`, `SplashPreloadModel`, `SplashAdController`, `getSplashReady`, `showSplashImpression` and `fillUrlMacros`.

I want a rename with no change in behaviour. I keep the field and local names as they are (`splashImpressionTracker`, `splashLoader`, `splashItem`) and change only types and call targets. Renaming the fields too would touch many more lines and hide the one real logic fix in this file. The lazy-construction pattern stays as it is: a null check, then construction with `instance`. The ready check keeps its meaning: if no splash is ready, preload; otherwise sync the session again. In the close path, the arguments to the macro-filling helper stay the same, namely the template, request id, show time, creative id, duration and two nulls. I still need to confirm that `fillUrlMacros` takes the same parameter order as the old helper. `PreloadManager.getSplashItem()` keeps its name but should now return `SplashAd`. That needs a check in that class, along with `SplashHandler.showSplash` and the click and expose callbacks that receive the item.

The change that alters behaviour is the download receiver. The code builds the filter, calls `registerReceiver` on the app context, and then never sets `receiverRegistered`. So whatever reads that flag, probably a guard against registering twice or a condition for unregistering, always sees false. That can mean repeated registrations every time this path runs, or a receiver that is never unregistered. I set the flag to true right after `registerReceiver` and inside the same try block. If registration throws, the flag then stays false and the catch only prints the stack trace, which is correct.

There are some edge cases. The flag must not be set before the call, or a failed registration would be recorded as a success. I should look at the unregister side too. If it does not reset the flag to false after `unregisterReceiver`, a later registration would be skipped wrongly, and if that reset is missing I need to add it. The splash paths keep their null guards: `cleanAdCache` and `playSplash` still check the item for null, and the close path still requires `notifyOnClose`, a non-null `currentAd` and a template.

Other places also need updating: every other caller of the old splash types and methods, including `getCurrentAd`, whose return type becomes `SplashAd`, and anything that consumes it. A project-wide search for the old identifiers should find nothing once I am done. That matters because a leftover reference would fail the build instead of failing quietly.

For tests, the most useful one checks that after the download receiver path runs, the flag is true and a second call does not register the receiver again. A failing `registerReceiver` should leave the flag false. For the renames, a test should check that the session-start path calls `startPreloadTask` when no splash is ready and only syncs the session again when one is. A close-with-notify case should check that the URL built from the template carries the handler's request id and show time.